TabHostActivity spells out the fully qualified java.util.Arrays inline when it looks up a tab's label, which is noisy and inconsistent with how other classes reference types. The label lookup should read cleanly, using an ordinary import, and behave exactly as before.

In createTabContent, the code builds a TextView and sets its text to LABELS indexed by the position of the incoming tag in TAGS, found through a fully qualified java.util.Arrays.asList(TAGS).indexOf(tag). That works, but the inline package path is clutter in an otherwise ordinary expression. I want a plain import of java.util.Arrays at the top, alongside the existing imports, and then to call Arrays.asList directly. No behaviour changes: the lookup, the indexing and the returned view stay identical. An unknown tag would still give index -1 and throw, as it does today; I'm not touching that here.

BianJiRenZhengActivityS uses the same inline form in its onClick default branch for startActivityForResult, so I'll tidy it the same way for consistency. I should check that nothing else in this file defines an Arrays name that could clash. There's no behaviour to test beyond a compile and confirming the tabs still show the right labels.